The shortcut-hint API is inconsistent across the code. This context menu uses one naming scheme, ShortcutHints.assign with Shortcut constants, while other menus call addHint or setShortcut with Action2 constants. Contributors have to remember which spelling applies where, and grepping for where a shortcut is attached to a menu item misses call sites. All menus should attach shortcut hints through one uniform call and one action enum.

Right now this context menu builds its "Refresh" and "Remove from history" AcceleratorMenuItems and attaches hints by calling ShortcutHints.assign with Shortcut.MAIN_MENU_VIEW_REFRESH_VIEW and Shortcut.GENERAL_REMOVE_ITEM. Elsewhere the same job is spelled ShortcutHints.addHint (ResourceTreeView) or ShortcutHints.setShortcut (StageContextMenuListener), both with Action2 constants. Three verbs and two constant types cover one operation. I'm standardizing on ShortcutHints.applyShortcut taking an Action2. I'm not keeping assign as a thin alias, because aliases would keep the confusion alive. That means switching the import from t3.utils.shortcuts.Shortcut to t3.utils.shortcuts.Action2 and rewriting both calls.

The risk is that Action2 may lack a matching constant. MAIN_MENU_VIEW_REFRESH_VIEW especially needs checking. GENERAL_REMOVE_ITEM already exists, since ResourceTreeView binds it. If the old Shortcut enum is no longer used anywhere, it can probably go, but I'll search first. The rest of this menu stays as it is: item text, the enabled state copied from tab.restoreItem, and the listeners. A test should check that both items still show the same accelerator hint text as before, and that removeItem's enabled state still follows restoreItem.